The artist screens (ArtistActivity, ArtistListActivity, ArtistRatingActivity) are moving out of the `mvvm.artist` package into `ui.artist`. The ARouter route group for these screens still imports the classes from the old location. It has to point at the new one so routing to the artist pages still compiles and resolves.

This ARouter route group class implements IRouteGroup and fills a map with RouteMeta entries. It imports ArtistActivity, ArtistListActivity and ArtistRatingActivity from com.telnovan.huangmei.mvvm.artist. Once those activities live in com.telnovan.huangmei.ui.artist, the old imports break compilation. The route registrations in the body probably refer to the classes by simple name, so only the import lines need to change. Route paths and group names stay as they are, so callers navigating by path are unaffected.

Routing classes like this are normally regenerated by the ARouter annotation processor. A clean build would also fix it. Because this copy is checked into the routes package, I update it directly so it matches the move. Other route groups, the manifest activity declarations, and any direct references to the old package still need a look. A useful check is that navigating to each artist path opens the expected activity.